The login API helper schedules all of its requests with `Schedulers.b()`, and the avatar upload builds its media type with `MediaType.a(...)`. Neither is a recognizable public call. It is unclear which thread pool the requests actually run on, and the file probably does not build cleanly against the RxJava and OkHttp APIs the project uses.

Every login, account and profile request should use the standard scheduler meant for blocking network I/O. Results should still be delivered on the Android main thread. The avatar upload should state its content type through the normal public API. Callers and observers should see no other difference.

Every public method in `LoginApi` follows the same shape. It takes the common parameters from `XhnAPI.getCommonParams()` and adds method-specific fields such as phone, code, uid, password or `oauth_token`. It then calls the matching method on `Network.createXhnService(LoginApiInterface.class)` and chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. `uploadAvatar` additionally reads the whole file with `CommonTools.fileToByte` and wraps it in `RequestBody.create(MediaType.a("application/octet-stream"), ...)`.

The trouble is the two single-letter accessors. `Schedulers.b()` and `MediaType.a(...)` are not part of the documented public API of those classes. What they resolve to, if anything, is unclear. That leaves two problems: the file probably does not compile against the declared dependencies, and even where it does, nobody reading it can tell which thread the requests run on. The intent is obvious from context. These are blocking HTTP calls that must leave the main thread, and the upload body is a raw octet stream.

For the scheduler I am choosing `Schedulers.io()`. The calls block on sockets, and the I/O scheduler is the cached pool built for that kind of waiting. `Schedulers.computation()` is sized to the CPU count and would starve under many concurrent requests. `newThread()` would create a fresh thread for every login or profile call with no reuse.

For the media type I am using `MediaType.parse`, the standard factory. It returns null only for malformed strings, and "application/octet-stream" is well formed, so the body keeps its content type.

I am deliberately keeping the Rx chain rather than reworking these methods. Every caller passes a `NetworkObserver<...>` and expects callbacks on the main thread. The new push error interface goes a different way: it returns `NetworkResponse` directly and is meant to run inside a coroutine. Moving the login calls to that style would change every call site, which is a separate decision. Here the goal is only to make the existing chains correct and readable. `observeOn(AndroidSchedulers.mainThread())` stays exactly as it is in every method, so observer behaviour does not shift.

A few things stay out of scope. The comment in `uploadAvatar` notes that the whole file is held in memory. That remains true after this fix, and streaming the file would be a separate piece of work. Parameter construction, including the salted MD5 for `sms_token` and the `RegistrationID` push token, is left alone. The existing `Schedulers` import should already refer to RxJava's class and needs only a quick check. Other API helpers in the project probably use the same odd accessors and still need a look, but I am not assuming which ones.

For testing, I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler. With those in place, a test can check that a call such as `logout` or `loginWithPassword` subscribes on the I/O scheduler and delivers to the observer on the main-thread scheduler. A second test should pin down the upload body: build it for a small temporary file and assert that its content type is "application/octet-stream" and its length equals the file size. Beyond that, the class simply needs to compile cleanly against the project's RxJava and OkHttp dependencies.